On the gameplay screen, tapping the "+" beside the dracoin balance does nothing. Players expect it to open the same purchase/reward dialog that tapping the balance opens. Right now the obvious "get more coins" control is dead, so a way to earn or buy dracoins goes unused.

In GamePlayScreen, the balance area is a stack. It holds dracoinTextButton and, layered over it, a table that carries button1, a circular Button with commonPlusImage. button1 is a real Button that has no handler of its own. It still wins the hit test, so a tap on the "+" stops there and never reaches dracoinTextButton, which is the control that opens the in-app dialog. I could give button1 a listener that copies the balance button's behaviour, but that splits one action across two handlers that could drift apart. I'd rather set button1 to Touchable.disabled. Then a tap on the "+" falls through to the balance button beneath it, and one handler stays in charge. One side effect is that the "+" no longer shows any pressed state of its own.

The test aVideoRewardCreditsTheBalance should tap the "+" itself rather than dracoinTextButton. It can reach the "+" through the button's parent stack: the second child, then that group's first child, which is probably button1. It should assert that inAppDialog opens and that the video reward credits the balance.